The async task in the post image slider adapter that fetches a post's images leaks resources and can crash. The HTTP connection opened in doInBackground is never disconnected, and the response reader is left open if reading fails partway. Worse, when the user leaves the screen before the request finishes, onPostExecute tries to dismiss the progress dialog of an activity that has already been destroyed, which throws. The connection should always be released, the reader always closed, and a destroyed activity should cause the task to return quietly without crashing.

Right now doInBackground declares the HttpURLConnection inside the try block and never calls disconnect, on success or on failure. The BufferedReader is closed only after the read loop completes normally, so an IOException from readLine leaves it open. In onPostExecute, if activity.isDestroyed() is true, the code still calls pd.dismiss() before returning. The dialog's window belonged to that activity and went away with it, so dismissing it at that point probably throws (typically a "not attached to window manager" error). That is the crash.

For the connection, I'll hoist urlConnection to a local initialised to null before the try, assign it inside, and add a finally on the existing try/catch that disconnects it when non-null. That covers the HTTP_OK path, the error-response path, and any exception thrown, including one from openConnection itself, where the variable stays null. For the reader, I'll wrap the read loop in its own try/finally that closes br. This keeps the change small and doesn't disturb the outer catch, which sets flag to 0. Try-with-resources would also work, but an inner finally fits the existing style and keeps it obvious which exceptions reach the outer handler. For the destroyed-activity case, I'll simply drop the dismiss and return. Guarding it with isShowing, or wrapping it in a try/catch, would only hide the exception. I'll update both dialog comments so they no longer claim that the destroyed-activity path dismisses the dialog. The rule is now that every path for a live activity does.

Edge cases: a non-OK response still logs the response message, and the connection is now disconnected afterwards. A test should finish the activity before onPostExecute runs and assert that nothing throws. Another should force a read failure and check that the connection is disconnected and the stream closed. Whether other async tasks in the project have the same dismiss-after-destroy pattern still needs a look.